The method that builds an amount-per-volume label carries its own copy of the litres-versus-cups conversion and unit abbreviation logic, separate from the one in formatVolume. The two can drift apart, so a later change to how volumes are shown may reach only one of them. The label should keep looking exactly as it does now, including its own number pattern, with the volume formatting kept in one place.

In the fallback branch, the amount-per-volume formatter (not per-volume, no explicit volume) checks localUnits and useUsUnits itself. It divides by US_CUP_LITRES when cups apply and formats with litresPattern. It then appends abbr_cup or abbr_liter. formatVolume repeats the same cups decision, conversion and unit lookup, except that it hard-codes "0.##" and has the withUnit and omitOne options. I want that branch to call formatVolume with withUnit true and omitOne false, which matches the current output, since the branch never drops a "1".

The snag is the pattern. I don't want to change the public signature, so I add a private overload that takes the pattern. The public formatVolume delegates to it with "0.##", which leaves existing callers unchanged. I could instead force "0.##" everywhere, but litresPattern may differ, so the label could silently change.

A test should pin down that the litres and US-cup outputs of this label match the current output, value for value. That covers a value of exactly 1, which must still print its number. It should also check that formatVolume with its default pattern still drops the number for one unit when omitOne is true.